A directory area shows the wrong items: its item list is matched against the category column rather than the area column. Loading an area also leaves its cursor open, and leaves the database open when no area row exists. Areas should list their own items without leaking resources.

When DirectoryArea loads, the helper is closed only inside the branch where moveToFirst succeeds, and the cursor is never closed. So a missing area row leaves the database open, and every load leaks a cursor. I will close the cursor and then the helper after the if block, so both are closed whether or not a row was found. Then loadItems runs as before, even when no row was found. The item query in loadItems builds its selection as ZDIRECTORYCATEGORY equal to the area id. That matches items whose category id happens to equal the area id, which is the wrong relationship. It should filter on ZDIRECTORYAREA.

The same close-the-cursor and close-the-helper cleanup is needed in DirectoryItem, TourSection and MoreNiItem, and the update helpers in DatabaseObject need their helper closed, so I will do them together. A test should check that an area returns only items whose ZDIRECTORYAREA matches. It should also check that an area id with no row still finishes without leaving a connection open.